In the leaguer date grid adapter, the view holder's checkmark image field is called `ivCommityChecked`, a misspelling of "commodity". Everywhere else this adapter talks about commodities. The misspelling makes the field hard to search for and easy to mistype. The field should be spelled correctly wherever it is declared, bound, used and cleared. The layout resource and the on-screen behaviour should stay exactly as they are.

Right now the ViewHolder declares `ivCommityChecked`, bound to `R.id.iv_commity_checked`. The adapter toggles its visibility from `commodity.isSelected()`. The generated ViewBinder looks the view up by that id, casts it into the field using the label "field 'ivCommityChecked'", and nulls the field in `unbind`. The binder refers to the field by name, so renaming it in the holder alone would break compilation. The holder declaration, the adapter's visibility call, the binder's assignment, its error-message label and its `unbind` all have to move to `ivCommodityChecked` together. The binder's doc comment also names the field, so it changes too.

I'm deliberately leaving the layout id `iv_commity_checked` alone. Renaming it would mean editing the XML, and possibly other layouts or code that use the id, which I'd need to check. The goal here is only the Java field name. Since the binder is regenerated from the `@Bind` annotation, a rebuild should produce the same output as these hand edits. A useful test binds the holder against the row layout and checks that `ivCommodityChecked` is non-null and shows or hides with selection.